Three play bugs need fixing, each with a regression test. First, when an aiming sprite (a flyer, a homing enemy, a creature or the hero sprite) starts its aim from exactly the hero's position, the aim has zero length. This can divide by zero or take the game out of its running mode. Second, a missile killed by the sword while far out of view should come back flying straight; today its dropped part can fall. Third, an item bouncing upward under the left edge of a platform should pass up through the platform and not get stuck beneath it.

The aiming code in each sprite probably builds a direction from the sprite to the hero and normalizes it by its length. When the two points match, that length is zero. The result is then either an arithmetic exception or a guard that ends the frame, and either way the canvas leaves mode 5. The aim does not start from the same point for every type. Flyer and HomingEnemy aim from their right and bottom edges to the hero's. Creature and HeroSprite aim from some offset, which for the last two is probably (-7, -14) and (8, 2). The fix should be a plain "no movement" result when the vector is zero, kept inside each aim. Catching the exception higher up would hide real faults.

The test needs the sprite in its aiming state, the one I pass in per type. It then places the sprite so that its aim origin lands exactly on the hero. Contact with the sprite may push the hero away, so I place it a second time just before the aiming frame and set onScreen again, because a sprite teleported in from far away would otherwise count as off view. With the edge origin, the sprite's x is the hero's right minus its width. With an offset, a positive dx also takes off the width, so the matching edge lines up. The check is that the mode is still 5, and I put the class name in the failure message.

For the missile, a hit with weapon mode 3 (a sword swing) while it is off view kills it and resets it at once. The reset probably restores the state but not the vertical position of its dropped part, or it leaves that part falling. After walking the hero near startX2 and running a few frames, I expect state 1 and posY equal to startY2. I set the hero's health very high so stray hits don't end the run.

For the item, map 1 has a platform on row 7 whose first tile is column 60, while column 59 is open. I spawn the item so its left corner sits under column 59 and its right corner under column 60, then send it straight up. If the upward collision test treats a platform as solid from below, the item stops under the underside. It should pass through, like a one-way platform. After six frames its y must be under 128, which is 8 rows of 16 pixels and so the underside of row 7.